Loading group members in the member list presenter runs through scheduler calls whose names say nothing about what they do. Both the first page and "load more" should fetch on the IO scheduler and deliver results on the main thread, since the callbacks update the screen.

Today both member requests, `getNoFamilyGroupMember` for the first page and `getNoFamilyGroupMemberMore` for later pages, chain `.p(RxSchedulers.io())` and then `.L0(...)` with a `ResponseCallback<GroupMemberDetailBean>`. The names are unclear. From the code alone I can't tell which thread `onSuccess` runs on, yet it stores `callback` and works with the view. I'll use the standard operators and spell out each step: `subscribeOn(RxSchedulers.io())`, then `observeOn(RxSchedulers.mainThread())`, then `subscribeWith` on the same callback object. Keeping the unclear helpers would hide the threading again, so I'm not doing that.

Nothing else in the flow changes. The first load still returns early when `intId` doesn't parse. The cursor is still saved before the empty check, so `hasMore()` reflects even an empty response. Load-more still returns early when `!hasMore()` and calls `view?.setRefreshing2(false)` before it sends the request. The activity's refresh method has to be named `setRefreshing2` to match that call. The activity's other Rx calls move to the same standard style. A test should check three things: `onSuccess` runs on the main scheduler, `callback` is updated from `model.callback`, and no load-more request is sent once `hasMore()` is false.